The account-deletion countdown in DestroyAccountViewModel runs its flow on a dispatcher obtained through an unclear import, `e1_2.c()`. That name is not part of the normal coroutines API and says nothing about which thread the work runs on. The countdown should run on the standard IO dispatcher so the code is readable and builds against the regular coroutines library.

Right now the countdown flow in DestroyAccountViewModel emits each remaining second, delays 1000 ms between emissions, and is moved onto a dispatcher by `flowOn(e1_2.c())`. Its `onStart` sets `countdownText` from the `set_destroy_account_s` string. The `e1_2` import is unclear. It names nothing a reader or the compiler would recognize as a standard kotlinx.coroutines member. I read it as a background dispatcher, and `Dispatchers.IO` is the standard one that fits, so I import `Dispatchers` in its place and use it in `flowOn`. I'm not adding a custom dispatcher provider, because the surrounding code doesn't suggest any need for one.

The same `e1_2` pattern shows up elsewhere. CallViewModel builds its lazy `coroutineScope` from it, so that gets `Dispatchers.IO` too, and other files probably need the same replacement. The emit, delay and `onStart` logic stays as it is. A test should check that the countdown still emits each value about a second apart under the IO dispatcher.